Two resource problems exist in the sales document lines repository. When the batch insert from the JSON array hits a bad record, such as a non-empty date without three dash-separated parts, it throws partway through. The explicit transaction is then left open on the shared database, and the rows already written stay in limbo. The batch should be all-or-nothing, with the original error still reaching the caller. Separately, several queries leak their cursor when the result is empty, and those cursors should always be released.

The insert routine opens a transaction with an explicit BEGIN IMMEDIATE TRANSACTION. It then loops over the array, parsing each element with Gson and building ContentValues, and issues COMMIT TRANSACTION only after the loop. If anything inside the loop throws, COMMIT is skipped and nothing ends the transaction, so the connection keeps a pending write transaction and later BEGIN statements will probably fail. The date handling can throw this way: dateComponents[1] or [2] is indexed whenever the date is non-empty. A Gson parse error or a failed insert could also throw. I will wrap the loop and the commit in a try block. On any exception it executes ROLLBACK TRANSACTION and rethrows, so callers still see the failure and no partial batch remains. I am not swallowing the exception or skipping only the bad row, because silently dropping lines would corrupt document totals. The comment beside the date parsing currently says the rest of the batch "is not written". It needs updating to say the whole batch is rolled back.

For the cursors, the list-returning queries call register.close() only inside the moveToFirst branch. An empty result leaves the cursor open. I will move the close after that branch so it runs in both cases. The query that returns the cursor itself has to stay open when it has rows, because the caller owns it then. That query will close the cursor only when moveToFirst is false, and its result stays null in that case.

Tests should cover a batch with a malformed date in the middle. The exception should propagate, no rows from that batch should remain, and a following insert should succeed, which shows the transaction was closed. Empty query results should return an empty list or null without leaking cursors.